The `setVisible` view extension is imported from several different package paths across the app and library modules: `util.misc`, `utils.misc`, `misc.ext`, `utils.ext`, `utils.exts`. This breaks the build wherever a path doesn't match. Every caller should reach it through one consistent location. The face bag screens should also refer to the face bag adapter by its current name, so everything compiles again.

Right now `FaceBagListFragment` imports `setVisible` from `lib_common.util.misc` and builds its lazy adapter as a `FaceBagListAdapter`. Other callers import the same extension from `misc.ext`, `utils.ext`, `utils.exts` or `utils.misc`. These paths have drifted apart, probably through earlier moves and copies. The extension should live in one place, `lib_common.misc`, and I'm pointing every import there. Keeping forwarding aliases in each old package would only preserve the mess. The face bag adapter is now named `FaceBagAdapter`, so the fragment and `FaceBagManageActivity` both need to use that name in the type and the constructor.

The adapter's `setCallback` lambda and the comment about select mode stay unchanged. Only the type name differs. I still need to check that the renamed adapter keeps the same callback signature, `(FaceBagInfo, Boolean)`. There is no runtime behaviour to test. The real check is a clean compile across every module, with no stale import path for `setVisible` left anywhere.